The address form fragment keeps its host activity in a static field, so every instance shares whichever activity attached most recently. Navigation from the address screen can then build intents from the wrong activity, or from a stale one. Each fragment should use its own attached activity.

In AddressNavClickListener, the intents to OrderHistoryActivity and ShippingAddressActivity are built from AddressFormFragment.activity. Today that is a static FragmentActivity, assigned in onAttach. With more than one instance, or after the activity is recreated, the field holds whatever attached last. That can be a different or destroyed activity than the one behind addressFragment, and a static reference to an activity also keeps it alive. The fix is to make activity an instance field and read it through addressFragment, which the listener already holds.

The field stops being static, so every static reference has to move to an instance. That includes ContinueClickListener's GDPR check and toast, and AddressDatePickerTouchListener's picker.show, not only this listener. Other users of AddressFormFragment.activity probably need a look too. startActivity is already called on addressFragment, so nothing else changes here. A test should show that two fragment instances keep separate activities, and that navigation uses the attached one.